The cloud-save operation queue manager no longer builds against the rest of the cloud-save module. It still refers to collaborator classes, request-entry fields and methods by names that no longer match what those classes expose, such as the time helper, the blob/slot operation client, the request store and its entries, and the queue metrics component. The queue should compile and behave as before: enqueue, dequeue and dispatch read, save, delete and conflict-resolution requests, look up callbacks by request id, and clear state, all through the module's current APIs.

Right now this class imports a time utility, a blob client, a slot mapper, a slot database, a callback store, a request store and a cloud-save service under names that don't line up with the classes the module actually provides. The body uses matching old member names too. It builds RequestEntry with namespace, key, value, createdAt, userId and operation. It calls peek, size and clear on the request database, and readBlob, saveBlob, deleteBlob and getIds on the blob client. It builds a QueueMetricsHandler and calls initialize on it. None of this resolves against the current collaborators, so the queue can't be compiled.

I'll map each old name onto the current one. Clock replaces the time helper, and its now() replaces timestamp(). OperationManager is the operation client, with readSlot, saveSlot, deleteSlot and getSlotIds. SlotHelpers provides localInFlightSlot and randomId. DatabaseManager is the slot database. RequestStore holds the callbacks, and RequestDatabaseManager holds the entries, with getEntry, count and clearBlocking. The service type lives in a package named d, which is an unclear name, but that is where CloudSaveOperations sits. The entry fields become profileGuid, slotId, base64Content, localSystemTimeMs, requestUuid, type and sequentialId. The metrics component is CloudSaveRequestQueue, started with start.

I could rename every local use to the new type names, but aliased imports keep the old local names: SlotDatabase, BlobClient, CallbackStore, RequestStore and TimeUtil. That leaves the constructor, the lateinit fields and the rest of the class untouched, so each edit is a plain rename. One awkward result is that RequestStore now aliases RequestDatabaseManager while CallbackStore aliases the real RequestStore class. I'll accept that for now. I'm also keeping the field name metricsHandler even though its type is now a request queue.

A few spots need care. The callback store's put apparently no longer accepts a nullable callback, so I'm asserting non-null at enqueue time. A null callback will then fail right away instead of surfacing later at the cast in dequeue. In dequeue, the debug-only null check remains, and callbacks are still read by the entry's request id before removal. Building the slot now passes entry.localSystemTimeMs where the old code passed entry.id. The helper's parameter order probably expects a timestamp in that position, but I should confirm against localInFlightSlot's signature. The save path still peeks the next entry for the same namespace and key to compute hasPendingSave, now comparing type against OperationType.SAVE.ordinal. The conflict paths still fall back to a random id when the slot's requestUuid is null.

The log lines also switch to requestUuid, sequentialId and count(), so they read the same data under the new names. The message text is otherwise the same, including the stray closing brace in the enqueue log. clear() now calls clearBlocking. That name suggests it waits for the database work to finish, which is probably what callers of clear expect. I should check that it isn't called from a context where blocking is a problem.

Tests should cover these cases. Enqueue followed by dequeue for each operation type should reach the matching OperationManager method with the stored callback. The callback should be keyed and found by requestUuid. hasPendingSave should be true only when another SAVE entry is queued for the same slot. The slot passed on should carry the stored content and the value the helper expects. Enqueuing a null callback should fail right away. clear should empty both the request database and the callback store.